The drawing and selection callbacks used by the annotation tools have names that no longer describe what the host actually does when a tool calls them. Tools should call them under names that say what happens, so tool code reads correctly and stays easy to maintain.

In this tool, ACTION_UP calls drawCallback.onDrawFinished when there is a current element and the release point falls outside its bounds. A tap that did not start a drag then selects whatever lies under it. When the resource or layout changes, the tool calls data.generateId, removes the old element through selectCallback.removeElement using currentElement.getUniqueId(), and assigns data.tagId as the new element id. "Finished drawing" hides what the host really does, which is to commit the pending edit. FieldTool and DrawTool call clearSelection for the same tap-away case. I am renaming these calls to commitPendingChanges, and removeElement to removeElementById, so the id-based lookup is explicit.

I prefer a plain rename to alias methods so that only one name exists. The callback interfaces and every implementer probably need the same update, along with the other tools and BaseAnnotationTool. None of the conditions change. A test should confirm that a release outside the bounds commits exactly once, that a release inside does not, and that regenerating the id removes the old element by its unique id before the new id is set.